In RewriteJoin, the results of the ExpReplace alpha-replacement calls are cast to Alpha even though the value is already assigned to an Alpha. These casts are noise and can hide a type mismatch. The replace calls should return Alpha so callers need no cast.

When a join is rewritten, the code has two paths. For SEMI and SEMIDUPS joins it calls the static ExpReplace.replaceInAlpha with bestJoin.leftVar and jvr. For the other join types it builds left and right field maps, registers both variables on a replacer, and calls replacer.replaceInAlpha. Both results are assigned to newa, which is an Alpha, yet each call is wrapped in an explicit (Alpha) cast. That probably means replaceInAlpha is declared to return a more general type than it really produces. I want the signatures to say what the methods return, so every call site type-checks without a cast.

The fix is mainly in ExpReplace: narrow the return type of both the static and the instance replaceInAlpha to Alpha, or make them generic if a subtype should come back. Other callers that cast the result should still be checked and cleaned up the same way. Nothing changes at runtime, so the main check is that the project compiles. An existing RewriteJoin test for a semi join and for a normal join should still pass unchanged.